In `highlightEvents`, the loop that walks through a month's days reuses a variable called `startOfMonth` as its running cursor. After the first pass the name is simply wrong, which makes the loop and its stop condition hard to read and easy to misjudge. Rename it so the name says what it holds. Highlighting behaviour must not change.

`highlightEvents` starts at `Utils.getFirstDay(year, month)` and computes `firstDayFollowingMonth` from `getLastDay(...).plusDays(1)`. On each pass it looks up that day's events in `eventsMonthly`. If there are any, it colours the date holo_red_dark on `caldroidFragment`. Then it steps forward one day, and it breaks once the day-of-month matches the stop day's. The cursor variable is named `startOfMonth` but is reassigned every iteration, so the name is correct only on the first pass. That makes the post-increment check and its explanatory comment harder to trust. I'm renaming it to `day` everywhere in the method.

I'm deliberately not rewriting the loop itself, for example as a bounded for-loop or a comparison on full dates. That would change behaviour, and this is meant to be a rename only. The comparison, the increment order and the color stay exactly as they are.

Nothing outside the method refers to the local, so no other code needs to change here. Any existing test on highlighting should pass unchanged. A useful check is that event days are still coloured, including the first of the month, and that no days spill into the next month.